Actor's constructor parameters and fields have misleading names. The sprite image id is stored as `sheetX`, and the frame height is passed as `sheetY`. Subclass constructors like Ball take `first`…`fifth`, and others take `x, y` or `i, j`. Readers mistake these for positions. Names should say what each value means.

Today Ball's constructor takes five ints named `first` through `fifth` and hands them straight to Actor. Its `imageId()` returns the field `sheetX`. In Actor, that first argument is really the sprite image id. The fourth is the frame height, stored in `spriteHeight`, and the fifth is the frame count, stored in `spriteCount`. Other subclasses are no better. Chaser, Coin and Shooter call the first two `x, y`, which suggests coordinates when they are actually an image id and a frame time. The fix is purely a rename: `imageId`, `frameTime`, `frameWidth`, `frameHeight` and `frameCount`.

I rename Actor's fields themselves rather than only adding clearer getters. That keeps a single name everywhere, and every `imageId()` override can then return `imageId` directly. Renaming `spriteCount` to `frameCount` needs a project-wide sweep of its readers. Those readers probably include Splash comments and any other uses of `sheetX` or `spriteCount`. Argument order must stay exactly the same, so behaviour does not change. A test only needs to confirm that constructed actors report the same image id and sprite dimensions as before.